The application singleton accessor is called `getInstance_3()`. The name is unclear and says nothing about what it returns. It should have a readable name, and every caller across activities, fragments, services and tests should use that name, so the code is easier to follow and maintain.

In this activity, `AppApplication.getInstance_3()` is called in two places. One reads the view-show authority string from the data center. The other turns off the keep-login preference before going back to the splash screen. The same accessor is used widely elsewhere: in the web service helper, fragments, the main tab activity, the web-view pages that append the token, and several Robolectric tests. The "_3" suffix is unclear and does not describe the method, so I am renaming it to `getAppInstance()`. I am not adding a second alias or keeping the old name beside it, because two entry points to the same singleton would only keep the confusion going.

The rename has to land in `AppApplication` itself, probably along with the static field behind it, and at every call site at once, or the build breaks. Nothing changes in behaviour. The same centers, data center and preference center are reached as before. The existing tests cover this, including the token length, the loaded flag, and the keep-login pref. They only need the new name, and they should still pass without any change to their assertions.